Two problems with the clock widget. First, the button drawable is chosen from background brightness, but a fully transparent background, or a moderately light one, still gets the drawable meant for dark backgrounds. Second, once the app process restarts, the scheduled update alarm can no longer be cancelled, so updates keep firing after they should stop.

The button background is picked by summing the RGB components in argb[1..3] and comparing against 192 * 3. A colour only barely above mid-grey, or one with alpha argb[0] equal to 0, falls through to imgbtn_states1. With zero alpha the widget shows whatever is behind it, so the colour's RGB says nothing useful. I am lowering the threshold to 160 * 3 and treating alpha 0 as the light case, so imgbtn_states is used. A test should check both: a transparent colour, and a colour whose sum sits between the old and new thresholds.

In cancelAlarm, alarmIntent is held only in memory, so in a fresh process it is null and nothing is cancelled. I could persist something, but PendingIntent matching ignores extras. So I rebuild the broadcast on demand instead: request code 0, an Intent targeting ClockWidgetProvider with ACTION_APPWIDGET_UPDATE, and pendingIntentFlags. That yields a matching token, and both cancel calls then work. This depends on the scheduling code building its intent with the same request code, action and flags, which I still need to check. A test should schedule the alarm, clear alarmIntent, call cancelAlarm, and confirm the alarm is gone.